The flow id in PhonePeKt is stored under "flowId" only after passing through the unclear helper n4.h_2.G0 with 64. That makes the stored id hard to reason about. It should plainly keep the first 64 characters of the sanitized id, with unchanged behaviour.

Right now PhonePeKt clears Factory.storage.data and strips every character that is not a letter or digit from flowId. It then writes n4.h_2.G0(64, sanitizedFlowId) under "flowId". The comment only says the id "passes through" that helper, so a reader can't tell what is stored without chasing an unclear name. The intent reads as a 64-character cap. Kotlin's take(64) expresses that directly. It returns the whole string when it is shorter, so short ids, including an empty one after sanitizing, are stored unchanged. Before swapping, I still need to confirm that G0 really takes a prefix and doesn't pad or trim from the other end. I'll update the comment to say the id is cut to its first 64 characters.

The other writes stay as they are: merchantId, phonePeEnvironment, and appId, which may be null. PhonePeUserAccount gets the same treatment, replacing E_2.D with withTimeoutOrNull, so imports change there too. Tests should pin that ids longer than 64 keep their first 64 characters, shorter ones are stored whole, and non-alphanumerics are removed before the cut.